When you pick a holiday on the holiday step of creating a wishlist, nothing moves forward. The choice is popped back to the previous screen as a result, not taken to the name-and-birthday step. The chosen holiday should open that step, carrying the holiday and the screen's analytics location, so the flow can go on to name, birthday and clothing size.

Right now the OptionSelected branch of SelectHolidayPresenter calls navigator.pop with the option converted by toNameAndBirthdayScreen(). So picking Christmas, Hanukkah or Other throws the screen away and hands a result to whatever sits underneath. The holiday step is meant to come before name-and-birthday, so this is backwards. It also drops the analytics location that SelectHolidayScreen carries. I'll change the branch to navigator.goTo and pass screen.location along. GoBack stays as it is.

The conversion should live next to the presenter as an extension on SelectHolidayScreen.Holiday that takes the location. It builds a NameAndBirthdayScreen whose RegistryEntry.Wishlist.HolidayData maps Christmas, Hanukkah and Other onto the matching RegistryAttributeData.ListSubtype values, with the second field left null. I'll use an exhaustive when so that a new holiday fails to compile until it gets a mapping. Because holidayData is non-null here, NameAndBirthdayScreen's type should come out as Holiday rather than Birthday. That screen's presenter probably needs a real GoNext to ClothingSizeScreen so the flow continues.

A test should select Hanukkah and then check three things: the top of the navigator stack is a NameAndBirthdayScreen, its listSubtype is HANUKKAH, and the presenter started from it reports WishlistType.Holiday.